On the insurance query form, the phone check accepts only 11-digit numbers starting with 13, 15 or 18. Valid mobile numbers from newer ranges, such as 17012345678, are rejected with "这个手机号不对哟!". Those users cannot submit a query at all, so every mainland prefix from 13 to 19 should be accepted.

The submit handler only validates the phone number, then the name. For the phone it requires a non-empty value that fully matches ^(13|15|18)\d{9}$, so 13812345678 passes and 17012345678 fails. That whitelist of three second digits is too narrow for current mobile ranges. I'll widen it to ^1[3-9]\d{9}$: a leading 1, a second digit from 3 to 9, then nine more digits. I prefer this to listing each carrier prefix, which would need the same fix every time a new range opens. The length stays at exactly 11 digits, and 10 or 11 as the first two digits is still rejected.

The comment above the check describes the old rule and its 17012345678 example, so it needs rewording. The empty check and the name check stay as they are. A test should cover 17012345678 and 19912345678 passing, 12012345678 failing, and a 10-digit or 12-digit input failing.